In the material submission fragment, the EditText field for the licence number is named `LicenseNumberEidt`, with a capital first letter. Every other bound view field in the class starts lowercase, so it reads like a type rather than a field and breaks the naming convention. The field should follow the same lowerCamelCase style as its neighbours. Its view ID, its binding, and the input behaviour of the field must not change. The aim is consistency and readability in a class that is already long and hard to scan.

Right now the fragment declares `LicenseNumberEidt` under `@Bind(R.id.license_name_num_eidt)`. The ViewBinder class assigns it from `finder.findRequiredView` and clears it in unbind. Its siblings `licenseNameEidt`, `contactPhoneEidt` and the radio fields are all lowercase. The capital letter is only a naming slip, not a behaviour bug, but it stands out in `setupKeyListeners`, where it sits right next to `headSfzNumEdit`. I'll rename it to `licenseNumberEidt`. I'm keeping the existing "Eidt" spelling because the neighbouring fields use it too, and fixing that is a separate, larger rename.

The field name has to change everywhere it is referenced. In the fragment that means the declaration and the `setKeyListener` call with the `DigitsKeyListener` whitelist. I should also search the class for any other uses, such as reading its text when the form is submitted. In the ViewBinder, both the bind assignment and the `null` in unbind refer to the field by name. The string "field 'LicenseNumberEidt'" in the required-view message should become "field 'licenseNumberEidt'" so any missing-view error names the real field. The resource ID `license_name_num_eidt` stays as it is, so no layout file changes. While I'm in the city/district selection code, I'll also rename the loop variable `province`, which is misleading, to `cityEntry` in the city case and `district` in the district case. That doesn't change behaviour.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. A quick check should confirm that the fragment still inflates without a missing-required-view error. It should also confirm that the licence number field still accepts only the characters in the key listener whitelist, which rejects spaces and punctuation.